The server list response model no longer matches what the config serializer builds from the JSON, so the code does not compile. Its fields use older nested model types, and the serializer passes arguments under names the class does not declare. The response should carry the types that are actually decoded, so that loading the server list builds again and stays typed end to end.

Today ServerListResponse declares its lists as ServerList2Model types: Server, FreeAreaCluster, VipAreaCluster, DefaultServicesType and ServerMode. ServerConfigSerializer decodes into other types. It produces server DTOs and plain cluster strings, and it filters default services and modes into ServiceProtocol and ConnectMode. It also calls the constructor with optimalFreeLocations and optimalVipLocations, which are not parameters of the class. I could add mapping code that converts decoded values into the old nested types. That would keep two parallel models alive and give the mismatch somewhere new to come back. I would rather retype the fields: servers and vipServers become List<ServerDto>, the two cluster lists become List<String>, defaultServices becomes List<ServiceProtocol>, and modes becomes List<ConnectMode>.

The serializer's call then has to use freeOptimalClusters and vipOptimalClusters. The empty instance refers to ServerListMeta.empty, and the constant that exists is probably ServerListMeta.EMPTY, so that reference changes too. Any callers that still read the old nested types need a look. A test should decode a sample list and check every field. It should also check that service types this build does not know are dropped from the decoded lists and do not make the decode fail, and that re-encoding reproduces the decoded data.